The Contacts screen code, along with a couple of sibling activities that parse JSON in the same way, carries several casts that do nothing because the values already have the right type. They add compiler and IDE "unnecessary cast" warnings and make the parsing harder to read. The goal is to drop this noise and leave the contact grouping and lookup behaviour exactly as it is.

Several casts in Contacts restate a type the expression already has. In the JSON loop, the key is cast to String from it.next(), which probably means the iterator is already typed over String. Each family entry is cast to JSONObject even though family.getJSONObject(j) already returns a JSONObject. In the flattening loop, userList.get(i) is cast to Map, so userList is probably a list typed over Map. In binSearch, items is a List<ChildrenDetailEntity>, and getName() there is cast to String; getName() probably already returns String, and I still need to confirm that. Casts like these only produce warnings and clutter. Deleting them is the smallest fix and changes nothing at runtime. Adding @SuppressWarnings would hide the clutter without removing it. Raw collections such as headkey, useres and users still need their casts, so I am leaving those alone.

The same pattern turns up elsewhere, so I am cleaning it there too. In ChildMenuDetailPage, jsonObject.keys().next() is cast to String. In Selection, value.getJSONObject(i) is cast to JSONObject. Each removal only compiles if the declared type already matches, so a clean build confirms the typing assumptions. A test should pin down that behaviour is unchanged: the grouped contact list comes out in the same header-then-children order, and binSearch still returns the index of the first item whose first character equals the given key, ignoring case.